The home header currently shows the raw date string and a "Lihat Semua" button that opens the bill list. It should instead show today's date in the app's long date format, and show the WhatsApp connection status that GET /ringkasan reports. The status is "Tersambung" when connected, otherwise "Scan WA", and tapping it should run the header's action.

Right now Header prints ringkasan.hariIni exactly as it arrives from the server, so the user sees an unformatted date string. The trailing TextButton is hard-wired to "Lihat Semua" in the accent colour, although the summary already carries ringkasan.wa.tersambung. The WhatsApp state is the more useful thing to surface in the header. I will pass the date through FormatUtilsKt.formatLongDate so it matches how dates are written elsewhere in the app. The button label will come from LedgerLabels with kind 0 and the tersambung flag, invoked through JavaComposableBlock. That reuses the existing label composable instead of building a second, inline "Tersambung"/"Scan WA" text with its own colours. onAction is still wired to the button, but what it opens is now up to the caller. The caller probably needs a look so the tap leads to WhatsApp scanning rather than the bill list.

A test should stub the WhatsApp status as open with a number. It should then wait on the home screen for formatLongDate applied to today's date, and for "Tersambung". That pins down both the date format and that the status actually comes from /ringkasan.